The style panels can't yet be wired up. Nothing sends a text field's edited value back when the field loses focus, so edits are dropped. Callers also have no way to place an overlay after the panel column, or to call a style panel for an edit session. Edits should be submitted exactly once, optionally upper-cased, and callers should build against the same state types the export and drawer code now use.

This file only has small helpers like readFlag, which unboxes a MutableState<Boolean>. The panel code around it expects three more things. The first is a way to turn an edited field into a submission on focus loss. The second is an overlay slot composed after the column, whose content renders in place with the changed bits masked to 0xe. The third is a style panel entry point taking an EditSession, DocumentCheck, PaletteStore and onChange. That last one's body is not written yet, so it stays empty and must not pretend to draw anything. Other code is moving from pl1, dh2 and IntCell to Function1, MutableState and ParcelableIntState, so the submission helper uses those types too.

For submission, I read the edited flag and do nothing if it is unset. Otherwise I clear the flag before calling onSubmit, which probably stops a repeated focus event from submitting twice. I take the TextFieldValue's text and upper-case it with Locale.ROOT when asked, so the device locale can't change letters. Then I bump the submit count by one. Tests should check four cases. An unset flag means no call and an unchanged count. A set flag means one call, the flag cleared and the count up by one. With upper-casing off, the text passes through untouched. With it on, the text arrives upper-cased.